Log-level guards across the client code pass bare integers to Log.isLoggable, such as 1, 2 and 3, while the matching calls are Log.info, Log.debug and Log.trace. A reader cannot tell which level a number means without looking it up, and a wrong number goes unnoticed. Each guard should name its level so it plainly matches the call it protects. Logging behaviour must stay exactly the same.

In SaveItemsHandler, saveItems guards its trace call with isLoggable(3), and both "Too many items selected for download" messages and the "All items have been already downloaded" message are guarded with isLoggable(1) before Log.info. The pairing seems to be 1 for info, 2 for debug and 3 for trace, but nothing in the code says so. I'll swap each literal for the named level on Log: TRACE where the body calls Log.trace, INFO where it calls Log.info, and DEBUG where it calls Log.debug elsewhere. I'm keeping the explicit guards rather than dropping them and relying on the log methods' own filtering. That is a bigger behaviour change, and some guarded bodies build strings or touch objects. For example, in MyConnectionsScreenController the guarded trace calls service.getServiceName(), so removing the guard would change when that call runs.

The key check is that Log.TRACE, Log.INFO and Log.DEBUG really equal 3, 1 and 2. If they don't, messages would quietly appear or disappear, so I still need to look at the Log class. The same swap applies to EmailRequestScreenController, LogoutHandler, GracePeriodHandler and the other call sites. A search for isLoggable with a numeric argument should find none left when I'm done. Because no behaviour changes, a test only needs to assert those constant values.